The TM3001 agent code is full of explicit casts on elements pulled from collections. Examples are casting the first ASI input state entry to AsiInStateInfo, the first mux output to MuxOutInfo, the first modulation output to ModulationOutputInfo, and filter PID entries to AgentPIDInfoMapping. These casts add noise, make the long chained expressions hard to read, and can hide type mistakes that the compiler ought to catch. The goal is for this code to read its collection elements directly as their declared types, with behaviour left exactly as it is.

In the state info pane, both branches of the deviceType == 1754 check cast getAsiInStateInfos().get(0) to AsiInStateInfo before reading getValidBitRate() and getTotalBitRate() and dividing by 1E06. The "asiInStateInfo" branch does the same cast before assigning to a local AsiInStateInfo. The casts are redundant if the list is typed. I think it probably is, but I still need to confirm that getAsiInStateInfos() returns a List<AsiInStateInfo>, or something similarly parameterized, before I drop them. Otherwise the code will not compile.

I am dropping the casts rather than adding a helper such as a getFirstAsiInfo() accessor. That keeps the change mechanical and leaves the existing get(0) semantics untouched. The comment above the "asiInStateInfo" branch already says an empty list throws there and nothing in that method catches it. Removing the cast does not change that, and it is not what this change is for. The same cleanup applies elsewhere. In the mux info pane and NewMuxOutInfoHandle the MuxOutInfo casts go away, and so do those in BackupMgr4Tm3001's displaySDTInfo call. TM3001ChnMdlMutiplexer loses its AgentPIDInfoMapping casts on filterPids, and TM3001UiFactory loses its ModulationOutputInfo casts in the QAM/COFDM mode checks. Each of these depends on the matching getter, or the filterPids field, being generically typed, so I need to check each one.

Nothing should change at runtime. The divisions, the string formatting and the output-mode comparisons against 1 and 2 stay the same. The real test is a clean compile with no new unchecked warnings. Beyond that, a test that feeds known bit rates through the pane and checks the displayed Mbps strings should pass.